The keyframe switch binding, like the other view bindings in the player UI module, does not behave like a standard AndroidX view binding. It implements a nonstandard interface and uses an unclear helper for view lookups. When the required `sw` Switch is missing, it logs an error and returns null, so callers can keep going with a null binding and fail later, away from the real cause. It should be a normal ViewBinding that fails immediately and clearly when a required view is missing.

Today `BjyPbKeyframeSwitchBinding` implements `ConsumerAdapter` and finds `sw` through `i_2.o(id, rootView)`, whose role is unclear. If the lookup comes back null, it resolves the resource name, passes "Missing required view with ID: …" to `Logger2.error`, and returns null from bind. That null surfaces later at the caller and hides the missing layout id. The sibling bindings follow the same pattern, so I am converting them together. They should implement `androidx.viewbinding.ViewBinding`, look views up with `ViewBindings.findChildViewById(rootView, id)`, and throw a `NullPointerException` carrying the same message, which is what generated bindings do.

I keep the labeled `missingId` block and the id-before-lookup ordering, so the reported name is still the first missing view. The `binding.ConsumerAdapter`, `i_2` and `Logger2` imports go away. One sibling uses `R.ViewIds`, and it needs `R.id` instead. Call sites that null-check the bind result should probably be reviewed. A test should check two things. First, a layout without `sw` throws with the resource name in the message. Second, a valid layout returns a binding whose `sw` is non-null.